In the message class, several local variables carry unclear or generic names: loop iterators are called `localIterator`, and the clone result is a bare `o`. The same pattern shows up in the database and DAO classes. I want descriptive local names throughout so the code is easier to read and maintain, with no change in behaviour.

In this class, `toJsonArray` walks the message list with an iterator named `localIterator` and casts each element to XfeMessage. The size-summing loop over `fileList` uses the same name. `clone()` stores the `super.clone()` result in a variable called `o`. None of these names says anything useful. I am renaming the iterators to `iterator` and the clone result to `copy`. These are purely local renames. I am not turning the iterator loops into for-each loops, because that would change the loop structure, and I want this pass to touch names only. The casts, the catch of CloneNotSupportedException, and the return values all stay exactly as they are.

The same cleanup belongs in the database helper and DAO classes, done in the same pass. That means `bExist` becomes `exists`, the SQL iterator becomes `iterator`, `msg1` becomes `item`, `media` becomes `thumbInfo`, `m` becomes `session`, and the `next` parameters become `group` and `user`. None of these names is visible outside its method, so callers are unaffected. Tests only need to confirm that behaviour is unchanged: JSON serialization order, the file size totals, and that clones are distinct but equal copies.